When the user-token way is configured as cookies ("20"), the context listener fails on startup because it casts the servlet context to an HTTP response. Startup should succeed with the cookie way enabled, and storing a token before any response exists should not fail.

Today UserTokenWayCacheListener.contextInitialized checks UserTokenWayConfig.userTokenWay. For "20" it casts event.getServletContext() to HttpServletResponse and passes that to UserTokenWayCache.setUserTokenWayCookies. A servlet context is not a response, so the cast throws a ClassCastException and the cookie mode cannot start. No response exists at context initialization, so nothing better can be passed.

My plan is a no-argument setUserTokenWayCookies that builds UserTokenCookies without a response. The listener calls it and drops the HttpServletResponse import. I keep the response overload for call sites that have a response. Without a response, userTokenCookie is probably null, so UserTokenCookies.setUserToken needs a null guard and simply writes no cookie. getUserToken and the other methods probably need the same look.

The test sets the way to "20" and runs the listener on a real ServletContextHandler context. It then calls setUserToken on the cached cookies and expects no exception. It restores the config value in a finally block.